The image helper class carries casts that do nothing. Literals and values that are already `int` get cast to `int`, such as `(int)0` and `(int)bitmap.getHeight()` when building the decibel clip rect, and the width and height arguments in the two rotation paths that call `Bitmap.createBitmap`. They add noise, draw lint warnings and hide which values really are floats. The aim is cleaner code with exactly the same behavior.

In the decibel icon code, `top` is a float computed from `bitmap.getHeight()*(1-decibels)`, so its `(int)` cast is real and has to stay. The `(int)0` and the `(int)` on `bitmap.getHeight()` are no-ops, because `getHeight` already returns `int`. In both rotation methods the `(int)` casts on `newBitmap.getWidth()` and `newBitmap.getHeight()` passed to `Bitmap.createBitmap` are redundant for the same reason. I'll drop only those casts. Values and overload resolution stay the same: `createBitmap(Bitmap, int, int, int, int, Matrix, boolean)` is still picked and `new Rect(int,int,int,int)` still applies.

I'm not touching anything else, such as the `OutOfMemoryError` handling or the log calls, so this stays a pure cleanup. The same kind of pass removes redundant casts like `((Folder) myFolder)` in the folder adapter alongside this. No new tests are needed. The existing behavior of the clip rect and the rotation output should match before and after. If there is a test, it could check that the rect bounds for a known bitmap height and decibel value are unchanged.